The base league fragment, and several activities and fragments built on the same base classes, still log through the LogUtils2 helper in app.util. We want all logging in these classes to go through the standard LogUtils class instead. Having two parallel logging helpers means log output can be configured or filtered in two different ways, and the second helper cannot be retired while callers depend on it. The logged tags, messages and the places where logging happens should stay exactly as they are. Only the helper that receives the calls should change.

BaseLeagueFragment imports app.util.LogUtils2 and calls it in a few places. The EventBus handler logs, with the simple class name as tag, when a PERMISSION_RESULT event arrives. For CHOOSE_STORE it logs once when the event arrives and again after it refreshes data while visible, and for SHIN_CHANGED it logs when the event arrives. Its catch block logs any failure through logError. onPermissionSuccess and onPermissionFailure each log the request code through logInfoWithTag before dismissing the top popup. None of this behaviour is wrong. The problem is only that it goes through LogUtils2 rather than LogUtils.

The fix is to switch the import to app.util.LogUtils and point every call at LogUtils. The method names, the tag argument (getClass().getSimpleName()) and the message strings stay as they are, including the escaped literals, so the log text does not change. I am not touching the control flow around the calls. The isStoreChanged handling, onRefreshAfterStoreChanged, onShinChanged and the dismissTopPopup calls keep their order and conditions.

I could instead turn LogUtils2 into a thin delegate that forwards to LogUtils, and leave every caller alone. That is less churn, but it keeps two names for one thing, and the goal is for callers to stop depending on LogUtils2 at all. I could also fold the two info logs in the CHOOSE_STORE branch into one, or reword the messages. That would change what shows up in existing logs and is outside the scope, so I leave them.

The same rename has to happen in the other classes that use LogUtils2. BaseLeagueActivity calls logException, logDebug, logErrorWithTag and logInfoWithTag. MallFragment uses logInfoWithTag, logException, logDebug and logErrorWithTag, including one call inside an anonymous CarHelper.CartErrorCallback, where getClass() refers to the anonymous class and not the fragment. I keep that as it is, since the swap should not change tags. WalletActivity and UniAppBoardActivity need it too, and probably more files. Before switching, I still need to check that LogUtils has every method used here: logInfoWithTag(String, String), the single-argument logError(String), logDebug, logErrorWithTag and logException(String, String, Exception). Each must have a matching signature and similar behaviour, for example the same log level and whether tags get a prefix. If any is missing or differs, that has to be settled in LogUtils first, or the callers will fail to compile or log differently. I also need to search the whole project for leftover LogUtils2 references before LogUtils2 can be deleted.

One edge case is the catch block in the fragment's EventBus handler. It only logs e.getMessage(), which can be null for some exceptions. After the swap it behaves exactly as before as long as LogUtils.logError handles a message containing "null" the way LogUtils2 did. I am not changing what gets logged there.

There is little logic to test. The main check is that the project compiles with no remaining imports of LogUtils2. A test that sends PERMISSION_RESULT, CHOOSE_STORE and SHIN_CHANGED events to a BaseLeagueFragment subclass could confirm that the same tag and message reach the logger, now through LogUtils. A malformed PERMISSION_RESULT payload should still be caught and logged rather than crash the subscriber. Calling onPermissionSuccess and onPermissionFailure should still log the request code and dismiss the popup.